The two boss "shoot" items, Charya Shoot and Frozen Wither Shoot, do not work when a player uses them. Right-clicking with one in hand should fire that item's projectile, with the player recorded as its owner, and then put the item on cooldown so it cannot be spammed. Owner attribution matters for damage credit and for how the projectile treats its shooter. Today the items do not reliably do this. Both items should behave the same way, and a regression test should cover it.

The existing boss test already checks that Charya's ranged attack spawns exactly one CharyaShootEntity whose owner, read through m_37282_, is the Charya itself. So the projectile entity works when a mob fires it. What is not covered is the player path: using the item versions, InfiniteAbyssModItems.CHARYA_SHOOT and FROZEN_WITHER_SHOOT. I need the item's use handler (m_7203_) to create the matching projectile, set the player as owner, add it to the level, and start a cooldown on the item. The item classes probably still need a look to see what they currently do on use. FrozenWitherShootEntity likely needs a matching entity type registered if it is not already registered.

I would rather have both items share one behaviour than fix each one separately. That way the owner and cooldown handling stay consistent, and any later shoot item picks it up too. The projectile should be spawned only on the server side, so the client does not create ghost entities, while the cooldown still gets set. I should also check whether ammo or durability is consumed. The test does not require it, so I will leave it as it is.

The test logs a player into a fresh test server. For each of the two items, it puts the item in the main hand, calls m_7203_, and asserts that the cooldown tracker (m_36335_().m_41519_) reports the item as cooling down. Afterwards it collects every CharyaShootEntity or FrozenWitherShootEntity in the level. It expects exactly two, one per use, so a double spawn would be caught. Each one is cast to Projectile and checked to have the player as its owner. This pins down three things: the spawn count, owner attribution, and the cooldown. It does not pin down the exact trajectory.